The text watchers that read day, month, year and age fields all call a helper named `qG.f` to turn the field's text into an integer. The name says nothing about what it does, so anyone reading or maintaining these watchers has to look it up every time. The helper should have a clear, descriptive name, and every caller across the watchers should use it. Behaviour must stay exactly as it is.

Right now this watcher calls `qG.f` on `monthEdit`, `yearEdit`, `dayEdit` and `ageEdit` to fill `birthMonth`, `birthYear`, `birthDay` and `age`. It is the same call the other watchers use: JeevanUtsavTextWatcher2, DigitTextWatcher, AgeTextWatcher and BimaShreeTextWatcher. From how it is used, it takes an edit field and returns an int, so I am renaming the class to `AppHelper` and the method to `readInt`. I am keeping it in the same package so only the import changes. Moving it would touch more code than a rename needs.

The guards around each call stay as they are. Day and month are parsed when non-empty. The year is parsed only at exactly four characters, and otherwise the age text is cleared. An empty age becomes 0. This is a pure rename, so every caller has to switch at the same time or the build breaks. That includes the other files that change alongside this one and any further users of `qG.f`, which I still need to search for. I should also check whether anything outside these watchers refers to `qG` by name. For tests, I want to pin down that `readInt` returns the same value as before for typical digit input. I also want a check that each watcher still updates its field and triggers the recalculation under the same length conditions.